When the console wizard's input runs out, for example when answers are piped in and the last line has been read, an empty answer is taken as Next. If the current panel then refuses to be left, as the CD example's disk prompt does for a wrong image, the wizard asks again, gets no answer again and loops forever. It should cancel instead. Dialogs also need to reach the running wizard from its UI, so they can title their refusal messages with the wizard's title.

Today promptNavigation treats a null answer from tty.prompt as Next when Next is allowed, and as Cancel otherwise. The panel loop then calls panel.queryExit for Next. On refusal it simply continues, which shows the panel and prompts again. Once the stream has ended, every prompt returns null, so Next and a refusal repeat with no end. A refusing panel at end of input never lets the loop finish.

I considered making a null answer always mean Cancel. That would break the useful case where piped input stops early but the remaining panels accept their defaults; the CD example tests rely on blank answers to move forward. Letting queryExit be skipped at end of input is wrong too, because it would carry bad values past validation. So I keep a flag, inputEnded, set from whether the last answer was null. Only when Next is refused and the input has ended does nav become CANCEL. It then goes through the same exit path as a normal cancel, calling impl.exiting and clearing the panel impl. While input remains, a refusal still re-asks as before. A stopped panel already has Next masked off, so a null answer there is Cancel anyway.

Separately, WizardUI gains an accessor for the wizard passed to initialize. Console and Swing implement it, and any other WizardUI implementations probably need it as well, which still needs a look. A test should feed a console wizard a disk that the prompt rejects, with input that ends, and check that start returns instead of hanging. It should also check that input ending on acceptable panels still completes normally.